The module registry builder in ModuleConfig stores its map in a local named `moudleMap`, a misspelling that makes the code harder to read and search. A matching cleanup is under way elsewhere. Rename the local to the correct spelling without changing which modules are registered or how they are keyed.

Right now `newModules()` builds a fresh HashMap on each call. It puts ModuleBugly under "bugly", ModuleFacebook under "facebook" and ModuleAdjust under "adjust", then returns the map. The local variable is spelled `moudleMap`, which is just a typo. I want it to read `moduleMap`. The variable is local to the method, so renaming it touches only the declaration, the three `put` calls and the return. The method's signature, the keys and the instances it creates all stay the same. Callers cannot see the local name, so nothing else in the project needs to change for this file.

The same naming cleanup goes into the SDK bridge. There `methon` becomes `method` and the push callback's parameter becomes `deepLink`. In that code I have to keep the map key string "methon" exactly as it is. It is a protocol key that the caller probably sends, so renaming it would break dispatch. This file has no such string literal to worry about.

There is no behavior to test. At most, a test could confirm that `newModules()` still returns exactly those three keys, each with a new instance per call.